The app starts with no analytics trackers registered: the launch options get an empty list, so Google Analytics, comScore, Firebase and Spoor never receive any events. The radio player also has no tracker to report playback to. Starting the app should set up all four analytics services, with Spoor's global instance ready before its tracker is used, and the radio's playback should go to the same combined tracker as the rest of the app. Without this, no usage or listening data is collected.

Right now ReaderApplication.onCreate builds the AppInjector with LaunchOptions wrapping a new, empty ArrayList. Then it stores the injector and hands its appComponent to AppComponent.ComponentHolder. Nothing registers a tracker, so the analytics tracker the AppContainer builds probably has nothing to fan events out to. The radio's analytics object, analytics.RadioAnalytics.INSTANCE, is never given a current tracker, so its playback events have nowhere to go.

LaunchOptions already takes a list, so I fill that list rather than wiring trackers inside the container. I make each entry a TrackerPlugin lambda rather than a ready-built tracker. Every tracker but comScore needs things from AppContainer.getInstance(): the app configuration, the hotspot manager, appSettings and the service holder. Those probably exist only once the container has been created during injector setup. Deferring construction lets the container call the plugins at the right time. Spoor needs its global Spoor.instance in place before SpoorAnalyticsTracker is built. That plugin creates the instance only if it is still null, so an instance set up elsewhere is kept. The comScore tracker takes no arguments, so a constructor reference is enough.

The radio hookup has to run after the injector is installed, because it reads AppContainer.getInstance().analyticsTracker. I still need to check that the container calls the plugins while it is being created, so that field is ready at that point. A test should start the app and check that four trackers are registered and that RadioAnalytics points at the container's tracker. It should also check that Spoor.instance is non-null afterward.